The Dagger factory classes in the auth module do not follow the usual generated-factory style. Some fields and parameters that hold a Provider are named as if they held the dependency itself, such as authRequestProvider. Hand-written comments explain behaviour the standard form already implies. Bring these factories back to the conventional naming and drop the extra comments, so they read like ordinary generated output and are easier to compare.

In HiltAuthRequestProviderModule_Companion_ProvideAuthRequestProviderFactory, the field, constructor parameter and create() parameter are all called authRequestProvider, but they hold a Provider<AuthRequestProvider>. The same word is also the name of the argument of the static provideAuthRequestProvider method, which takes the real AuthRequestProvider. So one name means two different things in a single small class. The convention used everywhere else is the parameter name plus a "Provider" suffix, which gives authRequestProviderProvider. It looks awkward, but it is consistent with the other fields. The static method keeps its parameter name authRequestProvider because that parameter really is the value. The class Javadoc about the binding needing a distinct source stays as it is. I also drop the two inline comments, about resolving the inner provider on each get() and about null results throwing NullPointerException. Preconditions.checkNotNullFromProvides already says the second plainly.

Behaviour does not change. get() still calls the provider once per call and passes the result through the null check. Callers of create() pass arguments by position, so renaming its parameter breaks no one. The same cleanup applies to the sibling factories: tokenProviderProvider, coroutinesDispatcherProviderProvider, and the removed comments in the HiltAuthModule factories. A compile plus the existing injection tests is enough to check this.